ConfirmDialogContent takes Composer, Unit and Function2 from packages named a0, d5 and q5. Those are not where the Compose runtime and the Kotlin standard library keep these types. It should use the standard types, consistently with the other UI content classes, so it builds and interoperates with the real libraries.

ConfirmDialogContent implements Function2, and its invoke picks a label by kind. It casts the first argument to Composer and the second to Number. All three types come from packages whose names are unclear: a0, d5 and q5. The sibling classes in app.ui.actions, such as ScreenContent and ActionContent, are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this file keeps the old names, callers that expect a kotlin Function2 will not type-check against it, and a real Compose Composer passed to invoke will fail the cast.

I only swap the imports and update the @Override comment to name kotlin.jvm.functions.Function2. The invoke signature, the switch on kind and the casts stay as they are. W.J3_2 has no clear standard counterpart, so I leave it alone rather than guess at one. Other a0 types used elsewhere, such as p_2 and ComposerImpl, also still need a look. A test should check that the class compiles against the standard types. It should also check that invoke, given a Composer and an Integer, still renders the label for each kind.